In the code that paints horizontal colour bands, the local names `pillarThickness` and `pillarChunk` do not say what they hold: the even height of each band and the leftover rows. I want them renamed so the band-splitting logic reads plainly, with no change in behaviour.

The method divides `height` by the number of colours to get each band's height. The rows that do not divide evenly go to `colors[0]` and are painted first, then one band per colour follows. The comment above already explains this in terms of bands and the remainder. The variables, though, are named after pillars and a "chunk", which clashes with the comment and hides which one is the per-band height and which is the leftover. Renaming them to `bandHeight` and `remainder` makes the code match its own comment. I am keeping the arithmetic, the `remainder > 0` guard and the loop exactly as they are, because this is purely about readability.

The comment already admits to edge cases: an empty colour array divides by zero, and more than eight colours give bands zero rows high. I am not changing either of these here. The names are method-local, so nothing else has to change. Any existing test of the painted output should pass unchanged. A check that three colours still give the first colour four rows, as the comment describes, would confirm that the output is identical.